The verify (unlock question) screen has several problems. Its drawables, raw audio and video, question data and fade animations are looked up through a separate verify-only resource table, apart from the plugin's main resource id table. Returning after the screen is paused can leave a released audio player behind that later checks still use. A question bank with a single entry makes the screen hang while it picks a question. Ad click reporting fires only when the ad data is not in use, so clicks on a real ad are never reported. All four should be fixed.

Today VerifyActivity gets every resource id from VerifyResources. That covers the background, close and refresh buttons, the three title images, the bundled question data, the unlock and no-wifi sounds, the no-wifi video, and the fade animations used in finishActivity. I want these to come from the plugin's ResourceIds table so the activity depends on one id source. The drawables go into the Drawable2 nested class and the raw entries go into Raw, with new id values added for the files the table does not yet list. fade_in and fade_out are probably already in ResourceIds.Anim. I still need to confirm that, and check whether anything else imports VerifyResources, before I treat that class as unused.

In onPause the code releases mediaPlayer but keeps the reference. Later, playRefreshSound and the no-network audio path test mediaPlayer == null || !mediaPlayer.isPlaying(). A released player is not null, so that test calls isPlaying on a dead object. That is invalid on Android and can throw. Setting the field to null right after release makes those guards treat the player as gone and create a new one. Another option is a separate "released" flag, but the existing checks already use null for "no player", so clearing the field fits the code and touches nothing else.

randomIndexExcluding keeps drawing until the number differs from answerIndex. Its own comment warns that a border below 2 never ends. With border 1, nextInt(1) always returns 0, so if answerIndex is 0 the loop spins forever and the UI hangs. I will guard the loop with border > 1, so a one-entry bank just returns index 0, and update the comment to match. Repeating the only question is the only sensible result there. Border 0 still reaches nextInt(0), which throws, so the callers should be checked to make sure they never pass an empty bank.

The click handler is a logic inversion. When hasAdData && adBean != null it sends the ad analytics event and does nothing else. The click URL is requested only in the else branch, which runs when there is no ad data in use but a bean happens to exist. I will move the requestUrl call, still guarded by a non-empty getClickUrl, into the ad branch, where adBean is already known to be non-null. The else branch keeps only its own analytics event. Then the click report goes out exactly when an ad is actually shown, through the same AdClickCallback.

I considered keeping VerifyResources and adding the missing entries there. But a single table means new resources are added in one place and cannot drift between two copies, so I am moving the ids rather than duplicating them. The id numbers I add should be checked against the packaged resources. A wrong value would show the wrong image or fail in openRawResource with no compile error.

Tests should cover each fix. randomIndexExcluding with border 1 and answerIndex 0 must return 0 at once. With larger borders it must never return the current answerIndex. The click path must enqueue the click-URL request when ad data is present and the URL is non-empty. It must not enqueue it when hasAdData is false. After onPause, mediaPlayer must be null, and a later refresh tap must create a new player rather than touch the released one. A smoke test that inflates the screen, loads the raw data and plays each sound would catch a wrong resource id.